The request classes check their arguments for null and compare fields in equals through a helper class, pf.i_2, whose name and methods (f and a) say nothing about what they do. Its argument order, with the name first and the value second, is also the reverse of the usual convention. Anyone reading RecipeRequest or the shopping-cart requests has to look elsewhere to learn what these calls mean. The classes should use the standard Kotlin runtime helpers for null checks and equality instead, with the same behaviour as now, so the code reads clearly and relies on a well-known API.

In RecipeRequest, the constructor passes eight of its String parameters to pf.i_2.f. The field name goes first and the value second. receitaUrl is left out, and naoSouPaciente, produtoId and quantidadeCaixas are primitives. setGeneroPaciente and setNomePaciente do the same thing with the label "<set-?>". equals chains pf.i_2.a across every object field and compares the primitives with ==. From how they are used, f is a named not-null parameter check and a is a null-tolerant equality. I probably still need to confirm that in pf.i_2 itself before I swap them. The problem is readability. The helper's name says nothing, so every request class carries calls that a maintainer has to look up.

I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. These are the helpers whose behaviour pf.i_2 appears to copy: they throw a message that names the parameter, and they compare two possibly-null references for equality. I could use Objects.requireNonNull and Objects.equals from java.util instead. But requireNonNull builds its message differently, and I want the thrown message to stay the same. I still need to check that the Kotlin runtime is already on the classpath. Given the shape of these classes, it probably is.

The main thing to get wrong is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first. A mechanical rename would compile anyway, because both arguments are Strings. The result would be checking the literal name for null and never the actual argument. I have to swap every call by hand, including the setters, where the value is the parameter and "<set-?>" is the label. areEqual is symmetric, so argument order there does not matter. It handles nulls on either side, which matters for receitaUrl. That field is nullable and stays unchecked, as the class comment says. hashCode and the primitive comparisons in equals do not change.

The same replacement goes into the other request classes: the three shopping-cart requests, UserResetPasswordRequest, WarnMeAboutProductRequest, and ValidateDocumentAndEmailRequest. Each one gets the import, with the old pf.i_2 import dropped where it was imported directly. In ValidateDocumentAndEmailRequest the constructor comment names the check that email reaches, so that comment should refer to the new call. In that class, email can be null at the point of the check when bit 2 of i is clear. That behaviour stays as it is. Only the helper that does the check changes. Comments elsewhere that still mention i_2.f, such as the ones in RecipeRequest and WarnMeAboutProductRequest, need a look so they don't point at a helper these classes no longer call.

Whether pf.i_2 can be removed altogether depends on other callers across the project, and that still needs a search. I'm keeping this work to the swap and not deleting the helper yet.

Tests should pin down the current behaviour so the swap can be checked against it. For RecipeRequest, passing null for each of the eight checked parameters should throw, and the message should name that parameter. A null receitaUrl should be accepted. Both setters should reject null and accept a non-null value. equals should be true for two instances built from identical arguments, including when both have a null receitaUrl. It should be false when any single field differs, including when only one side has a null receitaUrl. The same null-rejection and equality checks apply to sku in the shopping-cart requests and to email and nome in WarnMeAboutProductRequest.